The ERC-4337 fee choice sheet reports the user's pick (gasless, native, token, or cancel) through activity result codes built as offsets from RESULT_FIRST_USER. The screens that consume them (AA deploy, swap confirmation, the close lambda) compare against bare numbers such as 500 to 503, and the quote extra key is a string literal repeated in each place. The two sides only agree by arithmetic coincidence, so a small edit on one side can silently break the fee flow. I want a single shared definition of these codes and the extra key, used by both senders and receivers, with no change in behavior.

Right now `AaFeeChoiceFragment` sets `Activity.RESULT_FIRST_USER + 500` for gasless, `+ 499` for native, `+ 502` for a token quote, and `+ 501` for cancel, both in `onCloseClick` and in `onDismiss` when `isConfirmed` is false. RESULT_FIRST_USER is 1, so these come out as 501, 500, 503 and 502. `AADeployFragment` and `SwapConfirmDialog` branch on those literal numbers, and `CloseWithResultLambda` calls `setResult(502, ...)` directly. The token case also puts the quote under the literal key "ChoiceERC4337FeeQuoteInfo", and both receivers read it back with the same literal.

The cause is that nothing ties the sender to the receivers. One side writes its codes as offsets and the other writes plain integers. Anyone reading `+ 499` next to `== 500` has to do the sum to see they match. The comments have already drifted into this mixed style: one says "502 only hides the loading dialog" while the sender's comment calls the same cancel code `RESULT_FIRST_USER + 501`. A mismatched code would not crash. It would fall through every branch and leave the loading dialog showing or the transaction never sent, which is hard to notice.

I'll move the four codes and the extra key into `Constants` as `ChoiceERC4337Gasless`, `ChoiceERC4337NativePaid`, `ChoiceERC4337TokenPaid`, `ChoiceERC4337FeeQuotesNO` and `ChoiceERC4337FeeQuoteInfo`, and use them on both sides. I considered keeping the RESULT_FIRST_USER arithmetic and only naming the offsets. That still leaves receivers needing the same arithmetic, so the named final value is simpler. The values must stay at 501, 500, 503 and 502 so nothing observable changes. I'll check that when I define them. Once `setResult` no longer uses `Activity` in this fragment, the `android.app.Activity` import can go. I'll also reword the KDoc on `onSendClick` and the cancel comment to use the names instead of offsets.

Every site has to change in the same step: `onCloseClick`, `onSendClick`, `onDismiss`, `CloseWithResultLambda`, and the result callbacks in `AADeployFragment` and `SwapConfirmDialog`. If one is missed, the codes still work only as long as the constant values equal the old literals. Other screens may also launch `AAFeeChoiceActivity` and compare raw numbers, so a project-wide search for 500 to 503 near `resultCode` is worth doing. The codes must stay distinct from each other and from RESULT_OK and RESULT_CANCELED, because `SwapConfirmDialog` checks RESULT_OK first. The `!!` dereferences in the token branch of the receivers are unaffected.

A test should launch the choice activity, pick each fee type, and check that the returned code equals the matching constant. For the token case it should also check that a `FeeQuote` can be read back under `ChoiceERC4337FeeQuoteInfo`. A second test should dismiss without confirming and expect `ChoiceERC4337FeeQuotesNO`. It should also confirm that dismissing after a selection does not overwrite the selection's code, because `isConfirmed` is set before `finish()`. A small unit check that the four codes are pairwise distinct guards against future collisions.